Triggering this action currently runs a bare addon sync through the bridge, handing it only the HTTP client. It should instead go through the library-item open flow, with the full app object, so that every way of triggering the action behaves the same.

Today the action switches on a case index. Cases 0, 1 and the default all do the same thing: they call data.NuvioBridge.sync with the captured context, app.getHttp(), addonRepo and settings, then return unit. The comment says the captured context, settings and addonRepo are passed unchanged. The problem is that this path reaches only the sync and gets only the HTTP client. It skips whatever the open flow does around it, which probably includes handling that needs more of the app than its HTTP client.

I will point all three branches at LibraryItemClick.open(context, settings, app, addonRepo), passing the whole app rather than extracting the HTTP client here. I am keeping the three identical branches instead of collapsing them, so the switch keeps its current shape. The argument order differs from the old call, so the signature of open needs to be checked.

I also need to see whether anything else still relies on NuvioBridge.sync being triggered from this action. A test should confirm that each case index calls open exactly once with the captured context, settings, app and addonRepo, and returns unit.